The parameter names in EditLogoDraftDrawableHandler are generic placeholders: the constructor takes `str` and invoke takes `obj`. Readers of the draft-loading path can't tell what these hold without tracing callers. They should be renamed to say what they carry, with behaviour left exactly as it is.

EditLogoDraftDrawableHandler stores a classId, the EditLogoActivity and a String in the field `value`, but the constructor parameter is called `str`. Its invoke(Object) receives `obj`. Depending on classId, it casts `obj` to Drawable and forwards it to either onFrontDrawableReady or onBackDrawableReady in EditLogoDraftBackgroundsKt, then returns Unit.INSTANCE. The comment already says the argument must be a Drawable, yet the name hides that.

I'll rename the constructor parameter to `value` so it matches the field it fills. I'll rename invoke's parameter to `drawable` to match the cast and the comment. I'm not introducing a typed overload, because invoke has to keep the OneArgFunction signature taking Object. Renaming is purely local, so no callers need updating. The cast, the switch on classId and the return value stay the same. The same cleanup suits other placeholder names, such as the `onChanged` observers and the substring temporaries in InputFilterMinMax. There is no behaviour to test beyond the existing compile and run path.